Notification tap routing depends on bare numbers. MainActivity checks the notification extra against 237 and 238. The weekly review scheduler separately writes 238 into its intent. Nothing ties the sender and the receiver together, so a change on one side can quietly break routing to the calendar or home page. Both sides should share one named definition of these codes.

Right now MainActivity compares the incoming integer with the literal 237. On a match it sets the OneSignal page to "calendar". On 238 it sets the page to "home". Either way it marks the OneSignal key as present and calls callApiKeyUpdate with the stored API key. WeeklyReviewNotificationScheduler puts 238 under "key_local_device_notification". The only thing linking the two is that both happen to use the same number. I want named constants in KeysConfig: NOTIFICATION_IDENTIFIER for the calendar case and NOTIFICATION_IDENTIFIER_HOME for the home case. The branching itself stays the same.

The values have to stay exactly 237 and 238. Notifications that are already scheduled probably still carry the old integers. I'll switch the scheduler's putExtra to NOTIFICATION_IDENTIFIER_HOME while I'm at it. Whatever sends 237 probably should use the calendar constant too, so I need to search for any other literal senders. A test should confirm that an intent carrying each constant leads to the matching page.